The web video bridge has fallen behind the APIs it calls. It still goes through the old SkyGo deep-link holder object to open a channel or show the upgrade and signed-out tickets. It builds its full-screen playback item with argument names the playback item no longer uses. Its error and ready messages are logged through calls whose names are unclear. The bridge should work against the current navigation helpers and playback item, and log through Timber, with IO failures at error level. The channel, ticket and playback behaviour must not change.

Today the channel-opening path checks the user's login, subscription and entitlement against whether `leagueId` is "301". It then calls `SkyGoDeepLinks.openChannel` with the channel id, or `SkyGoDeepLinks.showUpgradeTicket` or `SkyGoDeepLinks.showSignedOutTicket` with a `skygo://onnow/$channelId` URI. The navigation helpers in `app.epg.navigation` are now top-level functions rather than members of that object. So the bridge should import `openChannel`, `showUpgradeTicket` and `showSignedOutTicket` directly and call them with the same arguments. The branching, the context null-checks and the `packageName` guard before the signed-out ticket all stay as they are. Nothing about which ticket a user sees should move.

The video-playing entry builds a `VideoPlaybackItem` with the media id as the first positional argument and named arguments after it. The other callers I am touching, such as `LiveVideoLauncher` and the new DE and Brightcove mappers, now use `videoOriginatorId`, `subscriptionPackage`, `videoType`, `sport`, `videoPlayMode` and `videoPlayOrigin`. `competition` keeps its name. I will rename the bridge's arguments to match, keeping the same values: the originator id, the package name, the clip type, the sports type, `VideoPlayMode.FULLSCREEN` and `VideoPlayOrigin.UNKNOWN`. The values passed in are unchanged, so only the names need care.

Logging goes through `r.a.a.d` and `r.a.a.a`, whose names are unclear. I will switch to Timber. The two IOException handlers, one for reading the JS assets and one for closing the stream and reader, become `Timber.e` with the exception attached. The "Outbrain JS ready to load" note becomes `Timber.d`, since it is informational rather than a failure. I will write these as fully qualified `timber.log.Timber` calls instead of adding an import. That keeps the import block limited to the navigation change, though either form compiles. The messages stay word for word.

The rest of the project probably has further callers of the old `SkyGoDeepLinks` object and the old `VideoPlaybackItem` names that need the same treatment. I should search for both rather than assume this file is the last one. For tests, I want one per branch of the channel logic: a logged-in subscriber on league "301" opens the channel, an entitled user elsewhere opens the channel, and a logged-in user without either gets the upgrade ticket. A signed-out user with a package name gets the signed-out ticket with the `skygo://onnow/` URI and `true`. A further test should check that the video entry hands `playVideo` an item carrying the given originator id, package, type, competition and sport, with full-screen mode and unknown origin.